The draw-start code in RippleRectangle has to cast every vertex buffer from vertices() to its concrete fast type before it can check the dirty state. That noise hides the logic and could fail at runtime if the types ever disagree. The buffers should be usable directly, with no casts.

In onDrawStart, after super.onDrawStart(), the method checks whether the points, normals and UV buffers are dirty. Each buffer comes from super.vertices() and is cast before the check: the points and normals to FastVertexBuffer, the UVs to FastUVBuffer. When a buffer is dirty and useVBO() is true, the matching VBO update runs. The color buffer is cast to FastColorBuffer and also null-checked first. The casts are needed because the getters apparently return a more general type. The fix belongs in that general type, not in this caller. Once the vertices container's getters probably declare the fast buffer types, the casts can simply go, and the checks, the null check on colors, and the useVBO() guards stay exactly as they are.

This change depends on work elsewhere. The getter signatures in the vertices class need to change, and I still need to look for other callers that cast or rely on the old return types. A test should show two things: a dirty buffer still triggers its VBO update, and a null color buffer is still skipped without error.